The subscription list item refers to its adapter, section and view-holder types through short, unclear names such as b_2, f_2 and d_2. Its overridden methods are called I, r and l, and its layout-manager check goes through c.p(). Nobody can tell which adapter contract the class fulfils. It also no longer lines up with the shared base item, which now builds on the FlexibleAdapter library. The item should implement the library's own sectionable-item and view-holder contracts under their real names, so it compiles with the rest of the list code. Its behaviour should stay the same.

Today SubscriptionItem extends TitledItem and implements an interface named f_2, typed on its own view holder and on HeaderItem<SubscriptionViewHolder>. It keeps its header in a field that is, confusingly, called adapter. It hands that header out through I() and takes it in through r(). bindViewHolder and createViewHolder receive the adapter as a b_2. The nested SubscriptionViewHolder extends d_2 and overrides a method l(animators, position, onScroll). That method reaches the RecyclerView through c.p() and checks the layout manager. None of these names tells me which contract is being fulfilled.

The need is clear from TitledItem. That base class now bounds its view holder by eu.davidea.viewholders.FlexibleViewHolder and extends eu.davidea.flexibleadapter.items.AbstractFlexibleItem. Once that is so, a subclass typed against d_2 and b_2 no longer lines up with what the base class expects. The fix is to express the item in the library's vocabulary. The item implements ISectionable and the holder extends FlexibleViewHolder. The adapter parameters become FlexibleAdapter. The header accessors become getHeader and setHeader, and the animation hook becomes scrollAnimators. Inside the holder, the RecyclerView lookup goes through mAdapter.getRecyclerView(), which I take to be the adapter reference FlexibleViewHolder keeps from the constructor's super(view, adapter) call.

One choice is the header type. I could keep HeaderItem<SubscriptionViewHolder> as the second type argument of ISectionable. However, HeaderItem may no longer be parameterised that way once it moves onto the library's header types, and that still needs a look. I'll type the header as plain HeaderItem in the interface, the field, getHeader and setHeader. If HeaderItem turns out to still be generic, this becomes a raw type and only costs unchecked warnings. I'd rather match the header declaration than add a wrapper or cast. FlexibleAdapter stays raw in bindViewHolder, createViewHolder and the holder constructor. I believe the library's item callbacks take it that way, so adding a type argument would probably break the override.

The behaviour of each method body stays as it is. bindViewHolder still starts by showing the add button when subscription is null. createViewHolder still returns a new SubscriptionViewHolder built from the view and adapter. The header field is still read and written unchanged. scrollAnimators keeps its comment that no animation is applied, and it still only checks the layout manager against GridLayoutManager and StaggeredGridLayoutManager. It adds nothing to animators. The one new dependency is that mAdapter.getRecyclerView() must return a RecyclerView when the callback fires, just as c.p() had to before.

Other places have to move with this item. HeaderItem needs the same treatment so that it satisfies the library's header contract for ISectionable. OutingSubscriptionsFragment builds the FlexibleAdapter and adds these items, so its imports must point at the library's FlexibleAdapter, FlexibleItemDecoration and IFlexible. Any caller that still uses I() or r() on a subscription item has to switch to getHeader and setHeader. I also want to search for other subclasses of TitledItem, because they face the same mismatch.

For tests, I want three things pinned down. setHeader followed by getHeader returns the same HeaderItem. bindViewHolder with a null subscription makes the add button visible. createViewHolder gives back a SubscriptionViewHolder whose views are found in the inflated layout. It is also worth having a test that puts the item into a real FlexibleAdapter under both a linear and a grid layout manager. It should confirm that the scroll-animation callback runs without error and adds no animators.